The SVG parser tests repeat the same render setup across separate cases: the `use` test builds its own image, paints it white and renders a small document. Meanwhile, the existing rendering test checks only the blue pixel at (80,20) and never checks the red one at (20,20). I want fewer, stronger tests, so the suite stays quick to read without losing what it checks.

Right now the earlier rendering test asserts only that (80,20) comes out 0x0000ff. Whatever the document paints on the left goes unchecked, so a regression there would pass silently. `useDrawsTheGroupItRefersTo` repeats the same steps: a 100×50 TYPE_INT_RGB image, a white fill and `new SvgParser().render(...)`. It then checks red at (70,20) and white at (20,20) for a group that `use` shifts by x='50'. The rest of the suite is being reshaped the same way, with single checks folded into neighbouring tests, so this file should follow suit.

I'll add an assertion that (20,20) is 0xff0000 to the earlier test, placed before the blue check, and delete the standalone `use` test. Before deleting it I need to confirm that the earlier test's document still exercises a `use` of a group that is placed with an offset. Otherwise the red-at-left check covers something different and the `use` coverage is lost. `transformsApplyRightToLeft` stays as it is. The merged test should pin both colours exactly, with the alpha masked off, so that a misplaced or missing shape fails.